QueryBuilder2 carries a pile of alias methods that only forward to the real ones. where forwards to whereRaw. whereIntEquals, whereEqualsInt, whereEqualsLong and whereEqualsString all forward to whereEquals. setBits, setNull and setLimit forward to whereBitAnd, whereNull and limit. count2, count3 and count4 forward to count, and queryResolver and queryWithResolver forward to query. Readers can't tell which name is canonical, and callers mix them freely. The builder should expose one name per operation, with every call site using that name and the behaviour left unchanged.

Every alias I'm looking at is a one-line delegate to a method that already exists: whereRaw, whereEquals, whereBitAnd, whereNull, limit, count or query. count3 even carries a deprecation suppression because it wraps the single-argument count(database). None of them add behaviour. So removing them is purely a naming cleanup, as long as every caller moves to the canonical name. The overloads of whereEquals for int, long and String should keep the old resolution. whereEqualsLong took a long and whereEqualsString took a String, so passing the same argument to whereEquals should pick the matching overload. I still need to confirm that one exists for each type.

I'm keeping whereFlagSet, the whereNotZero wrapper beside it, and query(database, table, columns). Those still serve as named entry points, and this pass is about the redundant families. Every call site needs rewriting. Examples are the collection sync using setBits, setNull and setLimit, the comment sync using whereEqualsLong, whereEqualsString and whereEqualsInt, the drive deletion using whereIntEquals, the item DAO using where, and the items merger using count2. Any other users of count3, count4, queryResolver or queryWithResolver still need a search, because a leftover caller will fail to compile.

Since the change is behaviour-neutral, the main check is that the project compiles. Existing query tests should produce the same selection strings and arguments. A focused test could assert that whereEquals with a long and with a String yields the same where clause and bound values as the old typed helpers did. A second could assert that limit("1") still reaches the query unchanged.